The menu tests leave three behaviours unchecked. Renaming a picture to the name of another file in the same folder can replace that file, and the user loses a picture without warning. Nothing checks that deleting the picture on the first page leaves the title and the share action on the picture now shown. Nothing checks that a slideshow started from the menu stays stopped after the activity is closed and destroyed. The tests should cover all three: a rename onto an existing name fails and keeps both files, and the other two behave as described.

In the rename dialog, the activity builds the new File from the typed name and the old extension. It then calls toRename.renameTo(newFile) and treats success as the end of the job. On a normal filesystem renameTo replaces a file that already has the target name, so typing "second" while first.jpg is shown probably overwrites second.jpg. The activity fix refuses the rename when the target exists, unless only the case differs. My test goes in the existing rename test, between the failure case and the successful rename. After the click it checks the rename_file_error toast, that first still exists, that second still has content, and that the dialog is still showing.

For deletion I want a case the current test does not reach: the deleted picture is at index 0. I add a third picture so the folder is not down to one item, open on third, and move the pager to item 0. After confirming menu_delete, the title should be "second.jpg" and the share intent's EXTRA_STREAM should be the Uri of second. That pins the title and the menu to whatever page ends up shown, not to a stale index. I still need to check whether the activity already gets this right or needs work.

The slideshow test now clicks set_slide on the shared activity and presses back, but it never drives the activity through destroy. I start a fresh ViewPagerActivity through Host.start with the "medium" extra set to first, so I hold an ActivityController. On it I click set_slide, press back, and check GalleryConfig.isSlideshowRunning. Then I run pause, stop and destroy, wait a second, and assert that slideshowAnimator has not started again. That catches an animator or a posted callback that outlives the activity. This needs the ActivityController import.